The text editor's word effect page is out of step with the rest of the word module and the material library. The host it reports to now speaks in terms of the shared word item and word style types. The material list callback reports failures under a different method name. The resource string helper has moved. As a result, the effect list page no longer fits its host, adapter or item view. The page should work against the current types and callbacks, keeping its list layout, recent section, "none" entry, loading toast and selection behaviour exactly as before.

Today WordEffectPage keeps a list of WordEffectItem and builds it in a fixed order. In recent mode it adds a "recent use" header followed by the recent materials from RecentMaterialStore. It adds a "whole" header only if something is already in the list. Then comes a "none" item with no material detail, then one item per loaded MaterialDetail. Headers are type 2 with the text in path, and content items are type 1. On a list load failure, the anonymous MaterialListCallback's onError hides the loading view and toasts R.string.data_load_fail. On confirm it calls adapter.setCurValue with the name of host.getWordState().

The host contract has moved under it. WordEffectHost now returns WordStyleInfo from getWordState and takes a WordItem in onEffectSelected, so every place that passes WordEffectItem to the host or to highlighting stops fitting. The material request side now has category callbacks extending a common MaterialCallback. The category presenter handles failures in onFail, so the list callback's failure hook is probably onFail as well; an onError override would no longer hook anything. The string helper the page uses also now lives in common.util as ResourceUtils, with getString3 as the accessor.

I could keep WordEffectItem and convert to WordItem at the host boundary, but that leaves two item types describing the same row and doubles the adapter and item view plumbing. Since the adapter, the item view's ItemClickListener and the host all deal in one item type, I am switching the page to WordItem throughout. That includes the field, createHeader, onEffectSelected, setItemLoading and highlightItem. The fields I touch (type, path, mMaterialDetail, mIsLoading, mIsCurValue) need to exist on WordItem with the same meaning, and I still need to confirm that. For the confirm step I am calling the adapter's selectByTid instead of setCurValue, passing the state's name. I still need to check that WordStyleInfo's name really carries the material tid for effects, because a mismatch would silently select nothing.

The edge cases stay as they are. The null check on getWordState before confirming remains, so an editor with no current effect selects nothing. The none item keeps a null detail, so onEffectSelected still applies it straight away without a download. setItemLoading and highlightItem still match by identity rather than by equals, which matters because a material in the recent section and the same material in the full list are separate objects with equal details. Only the tapped one should spin or be highlighted.

Other pieces have to move with this. WordEffectAdapter must hold WordItem and expose selectByTid. WordEffectItemView.ItemClickListener must declare onEffectSelected with WordItem. The loader's cache lookup and MaterialCacheUtil now resolve the folder through MaterialDownloader.resolveMaterialDir instead of CacheDirs and MaterialCacheHelper. The new classify presenter creates the pages through its pager adapter and implements the host. Anything else still referencing WordEffectItem, WordState or the old ResourceUtil needs a sweep.

A test should pin down the built list for both cases. With a non-empty recent list it should be header, recent items, "whole" header, none, then materials. With recent mode off or an empty recent list it should start directly with none, with no headers. It should check that a list failure hides loading and shows the fail toast through onFail. It should check that confirming with a known effect name selects that entry, and that a null word state leaves the selection alone. Finally, it should check that selecting none hands null to the host and highlights only that row.